The Game entity drops the game-page metadata. The setters for who started a game, its view count and when it was favourited accept values and do nothing. The database schema also expects these values as columns. The download URL for a game is built from helper fields that are out of step with the rest of the code. Games should keep this data and resolve their download link correctly.

Right now the Game entity has three stub setters, setPlaceholderTime, setPlaceholderText and setPlaceholderCount, with empty bodies. Whatever the page parser passes in is thrown away. The database implementation creates the game table with `start_by` TEXT, `views` INTEGER NOT NULL and `fav_time_stamp` INTEGER NOT NULL, so the entity needs matching @ColumnInfo fields. Without them Room's schema validation and the DAO mapping won't line up. I'll add startBy, views and favTimeStamp as a String, a long and a long, so the NOT NULL integers default to zero. Each setter gets a name that matches its field and actually assigns the value. Any caller of the old placeholder names probably needs updating, so I should search for them.

In the download URL builder, the source-type check reads DownloadHelper.sourceType and the fallback concatenates DownloadHelper.BASE_URL. The GameDetailViewModel already logs DownloadHelper.threadCount as the "mode", so I'll read the mode from threadCount and use DownloadHelper.baseUrl for the prefix, keeping the 22 branch as it is. A test should round-trip a game with these fields through the DAO. It should also check that a download against a configured local base URL requests the expected path.